Callbacks across the app type their shared UI state holders as an opaque `H.c0_2` class. That hides the real contract, which is a Compose mutable state, and makes the code hard to read. They should use the proper Compose state type instead. `PhotoImportHandler` is one of them.

Right now `PhotoImportHandler` stores its `submittingState` field as `H.c0_2` and takes that type in its constructor. The name says nothing about what the object is. I want the field and the constructor parameter to be typed as `androidx.compose.runtime.MutableState`, which is what the holder really is. That means importing it here. The other fields and the `F4.f_2` interface stay as they are. I am not touching anything else in this class for now, even though some sibling files also switch other unclear types such as `Function0` and `Unit` to their kotlin equivalents.

This only holds together if every class that passes or receives this holder moves at the same time. That includes `ModeResetCallback`, `JalroRoActionHandler`, `BackHandlerCallback`, the settings handlers, `LinkWebViewClient`, the layout callbacks and `WorkStateCoroutine`. Callers that construct `PhotoImportHandler` probably need a look too, so they hand over a `MutableState`. There is no behaviour change. The real check is that the project compiles, and a quick test could confirm that the submitting flag still toggles through `setValue` after an import starts.